The chat message conversion code compares `contentType` against bare numbers such as 96, 41, 22 and 33. It uses named `ChatBean` constants for other types like the system, withdraw and image types. Readers cannot tell what these numbers mean without the nearby comments, and it is easy to mistype one or miss a spot when a type's code changes. Every message-type check in the IM conversion, chat list, IM listener and image-counting code should refer to these types by name. Behaviour must stay exactly as it is today.

Today `IMMessageUtil` mixes two styles in the same conditions. It compares against `ChatBean.TYPE_SYSTEM_1`, `TYPE_SYSTEM_2` and `TYPE_WITHDRAW` by name, but against 96 as a literal. The "hide the timestamp" check lists system, withdraw and 96 in several conversion paths. A separate check clears `dialogueSource` for 96. The content rewrapping into a `{"patient"|"doctor": {...}}` object matches the two system types plus literal 41 and 22. The unread-notification path skips system, withdraw and 96 before it builds a `Date` from `msgTime`. The only thing that tells a reader what 96, 41 or 22 are is the comments, and those just repeat the numbers.

The same literals appear elsewhere. `ChatUtils` uses 96 in its `isShowTime` logic and in a check that returns true for the first bean. `IMChat` uses 96 to decide whether to call `setDietitianAnswer()` and whether to debounce the read-status report. `ChatService` uses 33 for the image-list type when it counts images. I want one named constant per type in `ChatBean`, and every site to use it: `SYSTEM_ARRAY` for 96, `IM_LINK` for 41, `SYS_MSG_WITH_LINK` for 22 and `IMG_LIST` for 33. I still need to check whether any of these already exist in `ChatBean` or need to be declared. If I declare them, their values must be exactly these integers and their type must match `contentType`, or the comparisons stop matching.

The repetition suggests a bigger refactor. The system/withdraw/96 group recurs in nearly every function, so a helper such as an "is system-like" predicate on `ChatBean` would collapse it. `IMMessageUtil` also sets `isShowTime = false` twice in one path, and a comment already notes the two checks are redundant. I am deliberately not doing either here. The groupings are not uniform: `IMChat`'s read-status check leaves out `TYPE_WITHDRAW`, and the rewrapping check uses a different set. A shared predicate could quietly widen or narrow one of those conditions. A pure rename keeps every boolean expression structurally identical, which makes it easy to review and trust.

I also have to cover every site. If I miss one 96 in any of these files, the code still compiles and behaves the same, but the inconsistency stays. So I will search each touched file for the bare literals in `contentType` comparisons, not just the places I remember. The comments that say "Type 96" or "41 and 22 types" can stay as they are. They still describe the wire values correctly and help anyone reading server payloads.

Nothing about runtime behaviour should move. Unknown identities still produce "{}" in the rewrap. Type 96 content is still left unwrapped. Malformed JSON in an image-list item still makes Gson throw in `ChatService`, because that code path is unchanged apart from the constant name.

A test should pin the current behaviour per type so a wrong constant value shows up immediately. Converting a message of type 96 should give `isShowTime == false` and an empty `dialogueSource`. Types 41 and 22 should come out with the identity-keyed wrapped content. A selection containing a type 33 item with a JSON array of N strings should add N to the image count. A plain non-system type should keep its time shown and should still trigger `setDietitianAnswer()` when it is first in the list. A simple assertion that each new constant equals its expected integer would also guard against a typo in the declarations.